Tapping an audio file in the folder explorer does nothing useful yet. Picking a song there should start playing it right away and open the player screen, the same as choosing a song from the library does. If nothing is actually picked, nothing should happen.

Today SongListFragment only builds the lazy-loaded song list. It has no entry point that another screen can use to play one song. The folder explorer needs a small static hook it can call with a Context and a possibly-null Song. A companion function marked @JvmStatic fits, because callers written in Java can then call it without going through Companion. It returns early when the song is null, which probably happens when a picked file has no matching Song. Otherwise it asks PlayerServiceClient.play for a one-element queue made of song.id. It starts at index 0 and position 0L, uses IdType.NA because the queue comes from no album, artist or playlist, and passes false for the trailing flag. Then it calls AppNavigator.openPlayer(context).

I put this on the fragment and not in the explorer. It keeps the play-then-open pattern in the song-list code. The explorer still has to call it, and I want to check that side. A test should check that a null song triggers neither play nor navigation. For a real song, it should check that exactly that id is queued at index 0 and the player is opened.